When a frame is tapped in the video editor, the wrong views are used. The download dialog is anchored to the music thumbnail instead of the frame preview image. Scrolling to the neighbouring frame moves a list inside the ads loading layout instead of the frame list in the edit menu. Frame selection should download against the frame preview and scroll the visible frame list.

In FrameViewHolder, when a frame needs downloading and the device is connected, I build a DownloadDialog from the activity's EditVideoBinding. Today I pass it musicThumbImage. That belongs to the music part of the screen, not to frames. Later I scroll with FutureUtils.scrollToAdjacent, and both branches of the previousSelected >= targetPosition check fetch loadingAdsBinding.rcvFrame. That is a RecyclerView inside the ads loading layout, which is probably not even on screen while the user edits. The frame preview and the frame list live at imgFramePreview and layoutMenuEdit.rcvListFrame. So the fix is to point at those fields.

I keep the direction logic exactly as it is. The forward flag stays false when previousSelected >= targetPosition and true otherwise, and the step stays at 1. I also keep Objects.requireNonNull around the preview. It is cleaner to look up the list once before the branch, but I keep the change small. I still need to check that EditVideoBinding declares imgFramePreview and layoutMenuEdit.rcvListFrame with the types the dialog and scrollToAdjacent expect. Other holders that reach into loadingAdsBinding may have the same mistake, so I want to look at those too. A test should select a frame after the current one and a frame before it. It should confirm that rcvListFrame scrolls in the right direction and that the dialog is tied to imgFramePreview.